The pay-switch fragment is hard to read and maintain because the helpers it depends on have names that say nothing: the base fragment it extends, the class used to look up layout, id and array resources by name, and the grid adapter for the payment options. Anyone changing this screen has to dig into each class to learn what it does. I want these helpers to have descriptive names, used the same way across every screen that shares them, so the code explains itself. The screen must look and behave exactly as it does today.

Right now the fragment extends a base class called O0O00o, resolves every resource through O00o0000.O000000o(context, type, name), and fills its grid with an oooOoO adapter built from the activity, a string array and the rebate value. What these classes do is only clear from how they are called. O00o0000.O000000o is plainly a lookup by type and name: it is called with "layout" and "ly_fragment_pay_switch_layout", with "id" and "ly_pay_close", "ly_pay_bill_text", "ly_pay_sum_money" and "ly_pay_cp_list", and with "array" and "ly_pay_switch_cp_list". oooOoO is the grid adapter for the payment choices. O0O00o is the shared base fragment.

So the fix is to give them honest names: ResourceUtils with a getIdentifier method, PlaceholderFragment for the base, and PaySwitchAdapter for the adapter. I am renaming rather than wrapping them. A thin wrapper with good names over the old classes would leave two names for one thing, and the unclear names would keep turning up in every other fragment. A rename fixes the cause once.

These classes are shared, and that is the main risk. PelriTecPayFragment, PelriTecAccountLoginFragment and PelriTecFastJoinFragment1 also extend O0O00o and call O00o0000.O000000o, and they use many more helpers with the same kind of name: the callbacks class, the request sender, the app config holding the current user, the common utils with the empty check, the shared-preferences storage, the toast and loading-dialog helpers, and others. Every reference has to move at once, or the build breaks. The class declarations in the android.support.v4 package also need to be renamed with their files. The method names inside them, such as getIdentifier, display, isEmpty, getString and getInstance, have to match what the callers now use. I still need to check those class files directly, along with any reflection or keep rules that refer to the old names by string.

Behaviour must not change. The resource names passed in stay exactly as they are, and so do the adapter's arguments, including rebate. The stray space in "ResourceUtils. getIdentifier" compiles fine, so I leave it. The existing comments mention other issues: a null payInfo when there are no arguments, a rebate of -1 when it is missing, and the money formatting. Those are separate problems and belong in their own change, so that this one stays a pure rename that is easy to review.

For verification, the project must compile cleanly with no remaining reference to the old names. A test should inflate the pay-switch fragment and check three things: the layout and the four views resolve to non-zero ids, the grid adapter has one entry per item in the "ly_pay_switch_cp_list" array, and the adapter receives the rebate from the arguments. The other renamed screens should get a similar smoke check that their layouts still inflate.